If init is called a second time while an earlier call is still waiting for its config to load, the SDK starts over instead of waiting. The earlier caller may never be told the outcome. Both callers should get the single result, and setup should not repeat.

Today init returns early in one case near the top. After that it always calls SdkCore.getInstance().init with the appKey, registers listeners, sends the start event, stores the callback and loads the config. A second call that arrives while the first load is still pending runs all of that again. It probably also replaces the stored initCallback, which would leave the first caller with no answer. I treat a non-null this.initCallback as the sign that a load is in flight. The comment before the config load suggests the callback is stored only after the listeners and start event. I still need to check that it is cleared once the load succeeds or fails. If it is not cleared, later calls would be swallowed forever.

While a load is pending, I log the repeat call and return without redoing the setup. I considered simply rejecting the second caller, but merging keeps both callers informed. So I wrap the stored callback in one that calls the first caller, then the new one, for both success and failure, passing the same code and message. If the new callback is null, nothing needs merging. A test should make two calls before the config settles and check that each callback fires exactly once, in order, with matching fail arguments. It should also check that SdkCore init runs only once.